Several passenger screens each rely on their own near-identical background task to fetch one JSON blob for the logged-in passenger: VIP terms, account info, and service-department status. These copies are likely to drift apart. The screens should share one fetch path, keep the same endpoints and keep the same result messages.

Right now ApplyVipActivity starts a GetVipInfoTask thread. That task issues a GET to /taxi_passenger/vipInfo.faces with phoneNum and password. It posts 701 with the response in the Bundle under "result", 4003 on "forbidden"/"error", 20010 on "login_error", and 703 when the request fails. GetAccountInfoTask and GetPassengerDepartTask probably do the same thing against getAccountInfo.faces and getPassengerDepart.faces. The only real difference between them is the action path.

So I'm turning GetVipInfoTask into GetPassengerJsonTask, which takes the action as a constructor argument. The class doc will list what each action returns. A subclass per action would still repeat the boilerplate, and a string parameter is the smallest fix. In this file that means swapping the import and passing "vipInfo.faces". The handler codes stay the same, so handleMessage doesn't need to change. Every caller of the other two tasks has to be updated, and those classes need a check to see whether they can be deleted. A test should confirm that each action builds the right URL and that the 701/4003/20010/703 mapping is unchanged.